The first page of search results never shows the "Similar properties" section: the related-classifieds loader does nothing, so the section always stays unset. Users should see, after the first page, a short row of other classifieds of the same transaction type in the first result's postal code, excluding ones already listed, and be able to open them.

Today LoadRelatedCoroutine's invoke has an empty body, so source.resultState.relatedSection is never set and the adapter never shows a section. No separate related-classifieds endpoint exists to call, but the data source already holds a repository whose search takes a sorted param map. So I build a fresh Query that copies the current query's transactionTypes, restricts postalCodes to the first result's postal code, and asks for range 0 to 9, which is up to ten results. Reusing the search keeps it on a call the app already uses, instead of adding a new one.

Several edge cases matter. I clear relatedSection first so a stale section never survives a reload. A null postal code returns early. Results whose ids are already in items.element are filtered out. An empty or null body leaves the section unset. The remaining classifieds are marked SUMMARY and wrapped in a RelatedClassifiedsSection with PageTrackingType.SEARCH_RESULT_LIST. A fragment test should confirm that the section appears at position 1 with the neighbour's small card, and that tapping the card opens that classified.